The splash screen misbehaves once it has been shown before. Showing it a second time on the same activity leaves the earlier splash dialog on screen under the new one. After the first activity finishes, showing the splash on a new activity does nothing useful, because the old activity and listener are still used. Each show should leave exactly one splash on the activity it is given, and the given listener should fire when the video ends.

Right now `SplashView.getInstance` only builds an instance when `instance` is null. After that it returns the same object, ignoring the activity and listener passed in. So once the first activity finishes, later shows keep pointing at a dead activity. `show()` skips showing when `mActivity.isFinishing()`, so nothing appears on the new screen, and the new listener is never stored. `show()` also calls `initUI()` and shows a dialog without touching any dialog a previous call left in `mDialog`, which is how two stack up. I'll make both `getInstance` overloads rebuild the instance when the stored activity is finishing or destroyed, in both the outer check and the synchronized check. In `show()`, I'll dismiss any existing `mDialog` before `initUI()`. I'd rather do that than reset the singleton on every call, because a live activity should keep its instance. The javadocs need updating to match.

`count` is still incremented on each show and is shared with `dismiss()`. That bookkeeping probably deserves a look later. The test should show twice on one activity and assert that the first dialog is no longer showing. It should then complete the video, finish the activity, show on a fresh activity, and assert that the new dialog is showing. Completing that video should record both listener calls in order. I'll pull the video-view lookup into a helper.